The app starts up with only its HTTP client and downloader ready. Toasts, in-app update checks, chat, sharing and analytics are not initialised when the app launches, so these features fail or misbehave on first use. They need setting up at launch. Update checks and APK downloads should go to the app's own server.

Right now BaseApplication.onCreate builds the OkGo client with its timeouts and calls Aria.init(this), and that is all. The toast library, XUpdate, TUIKit, JShare and JAnalytics each need an Application-level init before any screen can use them. Doing that lazily per screen would scatter setup, and some of these SDKs probably expect it at process start. So I'll call ToastUtils, TUIKit, JShareInterface and JAnalyticsInterface init in onCreate, after OkGo and Aria are configured.

XUpdate is the exception. It needs a network layer, and I want the existing OkGo client rather than a second stack. UpdateHttpService does asyncGet through OkGo and download through OkGo's OkHttpClient, passing every URL through BaseURLHelper.convertURL and posting progress on the main looper. It has to be registered with setIUpdateHttpService before XUpdate.get().init(this), so OkGo must already be configured at that point. A test should check that update checks reach the converted URL and that a failed download reports onError.